On the mother landing page, the best-deals promotion banner and the mechanic divider image in the header can stay hidden even when the landing data provides a valid image URL. This happens after an earlier refresh hid them, because of a failed load or a missing URL. Whenever the current data has a URL, both views should show again and load the image, so the promotion does not silently disappear.

Right now, in the best-deals block, when `mMotherLanding.bestDeals` is non-null and has a non-empty `url`, the code builds the banner link, calls `HKTVImageUtils.loadImage` into `mLandingHeader.mHeaderPromotionEntryImage`, and stores `mBestDealsBannerObj`. The else branch sets the view to GONE, and the existing comment says it is also hidden on failure. Nothing in this block sets it back to VISIBLE, so its visibility depends on whatever state it was left in. The mechanic divider block has the same shape for `mLandingHeader.mMechanicDivider`. Once either view goes GONE, a later refresh with good data loads into a hidden view.

The fix is to set each view VISIBLE at the start of its valid-URL branch, before calling `loadImage`. The failure callback can then still hide it if loading fails. Setting it visible in the success callback instead would probably leave it GONE for the whole load and could fight with a hidden view. That outdated comment goes away too. A test should cover this sequence: a refresh with no URL or a failed load, then a refresh with a valid URL. After the second refresh both views should be VISIBLE, and they should still go GONE if the image fails.